Paying back points on a return order does not work. When a member returns goods that were paid for with points, the points refund is refused as "积分不足" whenever the member's current balance cannot cover the amount, and a member with zero points cannot be refunded at all. The order also records the points as spent, not returned. Cancelling such a refund line clamps the order's used-point total at zero.

The wanted behaviour: on a return order, a points refund goes through regardless of the member's balance. The order's used points go negative by the amount given back, and cancelling one refund line removes exactly that line's share.

The points payment path runs two checks. It requires `amount` to be positive and not above `order.getRemainValue()`. It then compares the amount with `availableMoney(order, dkbl)` and fails with CODE_60028 if the member cannot cover it. After that it converts money to points as `amount / dkbl[1] * dkbl[0]` and builds the payment. The cancel path removes the payment and sets `thisTimeUsedPoint` to `max(0, current - payment.getCouponBalance())`. Both paths assume points only ever flow out of the member's account. On a return order, where `SellType.ISBACK(order.getOrderType())` is true, the points flow back. So the balance check is the wrong question, and the zero floor wipes out the signed total.

I am keeping one code path and branching on `ISBACK`, not writing a separate refund handler. For return orders I skip the `availableMoney` check and negate the computed `usedPoint`. The amount bounds against the remaining value stay as they are. The payment's coupon balance, and the order's running `thisTimeUsedPoint`, are probably both fed from `usedPoint` further down, so they become negative with no extra handling. I still need to confirm that. In cancel, I compute the difference first and drop the `Math.max(0, …)` only for return orders. Sale orders keep the floor, so their behaviour does not change. For a return order, subtracting a negative coupon balance correctly moves the total back toward zero.

A test should build a member order, set its order type to a return type, and set the member's points to 0. It should make two refunds, for example 3 and 2. Neither refund may be refused. `thisTimeUsedPoint` should then be the negative sum of the converted points. After cancelling the first line, the total should rise by exactly that line's points and not be clamped to 0. The existing insufficient-points test for sales should keep passing.